In the change-phone presenters, the field holding the send-code callback is called `getCode`. That reads like a method, and it gets confused with the code-check handling the presenter does itself. Parameter names elsewhere also mislead, such as `pwd` actually holding a clerk id. The callback should be named as a listener so the code is easier to follow, with no change in behaviour.

In ChangePhone2PresentImpl, the anonymous `IBaseInteraction.BaseListener<Boolean>` that takes SMS-send results is stored in a field named `getCode`. It is passed to `mInteraction.getChangeAccountNewMobileMsg(mView.getPhone(), ...)` when the new number is not empty. Because the presenter is also the listener for other results, a field named like a getter makes it hard to tell which callback gets which result. I'm renaming it to `getCodeListener` rather than, say, folding the handling into the presenter's own success and error. Merging them would mix send-code and check-code results, and that separation is the reason the field exists at all.

The field is private, so only its own use site in this class changes. ChangePhone1PresentImpl gets the same rename, and its class comment mentions the listener, so that comment has to match too. Related clean-ups in other files fix misleading parameter names. No logic changes, so a compile check and the existing flow for sending a code to the new number are enough to confirm behaviour is the same.